Right now a player loses everything they have sequenced about a species' genome when they die and respawn, so the knowledge does not carry over to the new player. Partial genome knowledge, including the still-unknown positions, should stay exactly as it was across a death and respawn. Progress in DNA sequencing is meant to last, and losing it on death undoes a player's work.

GenomeDatabase keeps per-player genome knowledge, and a partial entry is a known prefix of Sequencing.genome followed by Sequencing.unknownMask for the rest. When a player dies and PlayerList.respawn runs, the server makes a new ServerPlayer. Data kept on the old player object probably does not move over unless it is copied deliberately. Because of that, GenomeDatabase.mask for the respawned player probably returns nothing known. The fix should copy the stored knowledge to the new player when a death clone happens. A dimension return clones the player too, but with no death. The copy has to happen in both cases, not just one.

The test needs to use the real death path. It hurts the player with enough generic damage that isDeadOrDying is true. Then it respawns with RemovalReason.KILLED through the server's player list, not by building a new player by hand. It checks that the respawned object is a different instance and is alive. Last, it asserts that mask(respawned, COW, 5) equals the stored string, both known letters and unknown mask. The player sits at its own coordinates so it does not disturb other tests, and it is discarded at the end.